The LCR tests check the capacitor impedance screen but never exercise the inductor impedance calculator. Its Z-mode calculation should have a regression test confirming that known inputs produce the expected impedance, reactance, Q and phase outputs, so that refactoring this activity cannot silently break the results.

The inductor impedance activity is being tidied up. Its unused scale fields and its click-listener classes get descriptive names, with the clear and calculate buttons wired to the renamed listeners. A rename like that can easily miswire a button or break the calculation, and nothing in LcrTest currently touches this screen. So I want one end-to-end test that starts inductor_impedance_calc, types values into the L, F and R fields, clicks button_inductor_impedance, and reads the displayed Z, imaginary part, Q and phi.

I'm choosing inputs whose answers are easy to work out by hand. L is 0.001 with the spinner left on its default, which I take to be mH, giving 1e-6 H. F is 10, which I take to be MHz, giving 1e7 Hz. R is 1 Ohm. That gives X = 2π·1e7·1e-6 ≈ 62.8319 and Z = √(1+X²) ≈ 62.8398. Because R is 1, Q = X/R equals X, and phi = atan(X) ≈ 89.0882°. Those unit defaults are assumptions I still need to check against the spinner setup. The test should pin down all four formatted strings, including their four-decimal rounding.